The case details screen no longer matches the renamed presenter contract or the upload helper's current API, so it breaks the build. The screen needs to load the selected case again and hand picked files to the upload service. Case viewing and replying with attachments depend on this.

Right now `CaseDetailsActivity` calls `presenter.loadCase` with the case id it reads through `requireStringExtra`. The presenter's entry point is `init(myCaseId)`, and that is being renamed to `onCaseSelected`. Because the presenter method is an `override`, the contract interface probably needs the same rename. The activity should call the new name with the same extra and the same missing-extra message, so the loading behaviour stays as it is. The presenter is also renaming `onCloseCaseConfirmed` to `onCaseClicked` and `onReplyClicked` to `onUploadRequested`. Any places in the activity that call those still need a look.

`showUploadedFiles` currently spreads `uris` into `UploadServiceAndroidHelper.start` as varargs. I'll switch it to `startService` and pass the array directly, which probably matches that helper's new signature. I still need to check that against the helper. An empty list still gives an empty array, so that case behaves as before. A test should check two things. First, opening the activity with the extra calls `onCaseSelected` with that id. Second, `showUploadedFiles` passes along the `parentId` and every URI in order.